Tapping a chat row in the agent history list should open that chat. Today each row builds a new tap handler on every recomposition. That needlessly churns the row's tap modifier while the list scrolls or updates. The row should keep one stable handler for as long as its store and chat stay the same.

In HistoryItem, the tap modifier gets onSelect as an inline lambda that calls s.openChat(chat). Compose creates that lambda anew on each recomposition, so the tap modifier probably treats its callback as changed and redoes work every time, even when nothing about the row differs. An action class already exists for this job: OpenChatAction, which opens the chat captured when it was built. It is private to its own file, so HistoryItem cannot use it yet. I will make it internal and build it inside remember keyed on s and chat. I prefer that to keeping the lambda and leaning on Compose's lambda memoization, because the class states its captured inputs plainly.

The keys matter. The history list may reuse a row slot for a different chat, and the remembered action must then be rebuilt so a tap does not open the old chat. Keying on both store and chat handles that. The long-press handler stays an inline lambda. A test should check that selecting a row opens exactly that row's chat. It should also check that the handler instance survives recomposition while the inputs are unchanged, and is replaced when the chat changes.